The helper that opens the feedback e-mail chooser is hard to read and review. It builds its intents with raw action and extra strings and bare numeric flags, so one has to know the Android values by heart to see what it does. It also declares variables on one line and assigns them on the next, and it carries an empty nested helper class and static instance that nothing appears to use. I want the class to read as plain, idiomatic Android code while behaving exactly as it does now: same recipient, subject, missing body, URI grants, mailto restriction and chooser title.

Today buildEmailIntent creates a SEND intent from the literal "android.intent.action.SEND". It puts the recipient under "android.intent.extra.EMAIL" and adds subject and body under their literal extra keys only when they are non-null. It calls addFlags(1) and addFlags(2), then attaches a SENDTO intent with a mailto: URI as the selector. The numbers 1 and 2 are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and the strings are exactly the values of Intent.ACTION_SEND, ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Swapping in those constants is therefore value-for-value and changes nothing at runtime. It makes the flags say in code what the grant-permission comment already says, though, and lets the compiler catch a misspelled key. I'll also rename the selector variable from `intent` to `selector`, and `cs` to `title`, since those names say nothing.

The other readability issue is the split declare-then-assign pattern in buildEmailIntent, startChooser and the public entry point. I'll fold each into a single initialized declaration. In startChooser, `success` starts as true and the catch of ActivityNotFoundException still sets the result, so merging the two lines keeps that flow intact. The static `Companion` field and the empty `Companion` class with a private constructor serve no clear purpose; the class has no members, so nothing can be calling through it. Before deleting them I still need to check the rest of the project for any reference to FeedbackMailer.Companion, because removing a public static field would break such a reference at compile time.

I'm deliberately not restructuring further, for example by moving the extras onto the SENDTO intent. The existing comment explains that the extras belong on the SEND intent and the selector only filters handlers, and that arrangement should stay. A test should pin this down with a fake or Robolectric activity. The built intent should have ACTION_SEND, the recipient array, the "Feedback" subject and no EXTRA_TEXT. Both grant flags should be set, and the selector should be ACTION_SENDTO with a mailto: data URI. The method should return false when no activity can handle the intent.